The fake-backend helper for our Robolectric screen tests lives in the parent module as one instance that both records HTTP traffic and sets up a signed-in parent. Tests for login, password reset, password setting, child linking and phone binding all use it, so they depend on the parent module and mix canned-response setup with session setup. We want the recording test server to be a general, reusable piece that each test owns and closes, and the signed-in-parent setup to be a shared step that runs against a given server. The tests should check exactly what they check today.

Right now each test builds a `SignedInParent()` from `com.lorvavik.jx.module.parent`. It registers canned JSON with `answer(url, body)`, calls `start()`, then waits with `awaitAsked(n)` and reads `asked` and `bodies`. `tapLater()` is also called on that instance, and `@After` calls `stop()`. One object does two jobs: it fakes the backend, and it puts the app into a signed-in parent state. Because of that, screens like `AccountsLoginActivity` and `VerifyActivity` depend on a parent-module helper. The verify test's own comment says that screen is used by a parent who is not signed in.

I want to split those jobs. The recording server becomes a plain closeable `LocalHttpServer` in `com.lorvavik.jx.core.http`. Each test creates one and closes it in `@After`. The session part becomes a `SignedInParent` object at `com.lorvavik.jx`, with `start(server)` to point the app at that server. `tapLater()` stays on that object because it is not about HTTP. I could have kept a single instance and only moved its package, but then every test would still tie request recording to session setup. With the server kept separate, a later test that needs no signed-in state could use the server alone. The `answer`, `awaitAsked`, `asked` and `bodies` calls keep the same shape on the server, so each test body changes very little.

Some things have to hold. `close()` must be safe to run in `@After` even if a test fails before `SignedInParent.start(server)`. The server has to be created per test and never shared. `asked` must keep arrival order, because the assertions compare ordered lists: the key fetch first, then the action URL. `bodies` must stay keyed by URL. Every test that imports the old class needs the new imports, and some of those are in files I am not editing here. I still need to check whether anything else refers to the old location.

The test assertions do not change. The key request must come before the action request. The request body must carry the expected account, phone, uid or code. The password field must not equal the plaintext. If those still pass against the new server, the split worked.